When the chat login fails in the main screen, the app retries immediately from inside the failure callback. That can spin rapidly against the chat server when it is unreachable. The main screen also does not watch the chat connection. Retries should be spaced out, and connection changes should be observed.

Today loginHX passes a callback to the chat login whose onError calls loginHX again straight away and then toasts the message. If the server keeps rejecting the login or is unreachable, this becomes a tight loop of login attempts and a stream of toasts. The callback probably runs off the UI thread, so the recursion also piles up work there. I want the retry to happen later and on the main thread. An AndroidAnnotations @UiThread method with delay = 3000 that just calls loginHX gives me that, and it keeps the retry consistent with the other @UiThread methods nearby. That is simpler than a hand-rolled Handler.

In onCreate I also register a MyConnectionListener on EMChatManager after the receivers are set up. That class still needs a check to confirm it exists and handles disconnects sensibly. A test should show that a failed login does not retry again until about three seconds of looper time have passed.